The store list screen's keyword search, location handling and result display are broken. The result handlers for location, store loading and keyword search live in their own classes in the store package, but they cannot reach the screen's methods, and keyword search still runs through an older search task whose type does not fit its result handler. The screen should build again. A keyword search should list matching business areas grouped by district, or show a "no stores" tip when nothing matches. After the first location fix, the user's city and its stores should load as before.

Right now `ActivityStoreList` keeps `onLocated`, `queryByKeyword`, `showCityList` and `onStoresLoaded` private. Its callbacks are package-level classes in `com.ixratia.activity.store`. `LocationCallback` calls `activity.onLocated`, `StoreLoadCallback` calls `activity.onStoresLoaded(task)`, and `StoreSearchCallback` calls `activity.showCityList(result)`. None of that compiles while the methods are private. `queryByKeyword` also builds a `StoreSearchTask2` and passes it to `new StoreSearchCallback(this, searchTask)`, but that constructor takes a `StoreSearchTask`. So the task type has to match, along with the import.

I could turn the callbacks back into inner classes, or make these methods public. Dropping `private` to package-private access is the smaller step. The helpers share the package, and nothing outside the package needs to call these methods. `queryByKeyword` gets the same treatment even though none of the callbacks shown call it, because other helpers in the package probably do. That still needs a look. The new `StoreSearchTask` keeps the same `setSearch(city, keyword)` call, so the body of `queryByKeyword` only changes the type it builds. It sends `cityId` 0 when no city is chosen, which searches every city.

There is a separate mistake in the alpha animation setup. It sits in a nested block where `this` probably refers to the enclosing anonymous object and not the activity. `AlphaAnimationListener` needs the activity, so it should get `ActivityStoreList.this`. Other fields and methods the helpers use, such as `freeDrive`, `storeType`, `showLoading` and `selectBeijing`, also have to be reachable from the package. I need to check them in the rest of the class.

Edge cases to cover. An empty search result should show the `store_search_store_null_tip` message, not an empty list. A search error should surface its description through `task.showError`. `LocationCallback` only handles the first fix, so a repeated fix must not reload stores. A null location should fall back to Beijing. A test should pin down four things: a search with results reaches `showCityList`, an empty search shows the tip, only one store load follows several location updates, and the animation listener is built with the activity.